The `ListDirectory` task stores the value that decides what happens after a listing finishes (1 starts downloads, 2 starts uploads, anything else only closes the dialog) in a field and constructor argument called `param`. That name hides what the value does, so readers have to trace it to `onPostExecute`. It should be named for its role, with the same behaviour.

The `ListDirectory` constructor takes an `Integer param` and keeps it in a field of the same name. In `onPostExecute` it dismisses the dialog and then checks `param.equals(1)` to build and run `DownloadBackups`, or `param.equals(2)` to build and run `UploadBackups`, passing along `filesFolders` and `mErrorMsg`. The Javadoc already explains that this value picks the follow-up action, but "param" tells a reader nothing on its own. It is also easy to mix up with the task's execute arguments, since the class is an `AsyncTask<Integer, Long, FilesFolders>` whose `doInBackground` also takes Integers.

I'll rename it to `mode` in the field, the constructor argument, the assignment, both comparisons and the Javadoc sentence. I considered replacing the magic numbers with constants or an enum, which the 1/2 checks invite. But that would change the constructor signature, which other code probably calls, and it goes beyond a rename. Renaming a constructor argument leaves callers compiling unchanged because Java arguments are positional. The field is private, so nothing outside the class can refer to it. Behaviour stays the same, including the null case, where `mode.equals` would still throw just as `param.equals` did. A quick check that 1 still leads to download, 2 to upload, and another value to dismissal only would be enough.